Movies fetched in the background land in the wrong search results. As each batch arrives it is added to the series search index, so movies appear among series matches and never show up in movie search. New movie batches should be added to the movie search index while keeping movies already indexed.

MERGE_DELTA in SortKeySelector is the callback that the cache warmer hands to fetchChannelsParallel. Right after that fetch, the warmer marks ContentSearch.moviesLoaded, so every delta passed to this callback is a batch of movies. The merge, however, reads ContentSearch.seriesIndex as the existing collection and writes the converted entries plus those existing ones back into seriesIndex. That is the whole bug: the series index grows with movie entries while movieIndex never gets them. The fix is to read and write movieIndex instead. I keep the same shape: skip an empty delta, convert each ContentItem, put the new entries first, then reassign the field. I also correct the class comment, which says the series index.

Both the read and the write have to move together. Fixing only the assignment would replace movieIndex with the new batch plus series entries. A local `current` still reads seriesIndex, and I need to check whether anything uses it. A test should cover three things. After a merge, movieIndex holds the new entries followed by the entries it had before. seriesIndex is unchanged. An empty delta leaves movieIndex as it was.